The guessing game in Adivinacion has two problems. Typing something that is not a whole number, such as "tres", throws an exception instead of showing the usual "numero ... no valido" error. The secret number is also drawn unevenly, with 0 and 10 appearing half as often as the other values. Both should be fixed.

Right now the handler for "Adivina" picks the secret with Math.round(Math.random()*10). That gives 0 and 10 only a half-width slice each. The guess is parsed with new Integer(...) and no guard, so non-numeric text raises NumberFormatException out of the event handler. Truncating Math.random()*11 to int gives each of 0 through 10 an equal slice, and the existing range check intento<=10 && intento>-1 already matches that range.

For bad input I could add a separate error branch. Mapping the parse failure to -1 is simpler, because it falls into the existing out-of-range branch. For the message to make sense, the error text must then echo the raw field text rather than intento, or "tres" would show as -1. For numbers like 15 the text and the value are the same, so that message does not change. Jalisco's Double parse has the same crash and gets a similar guard. Tests should check that "tres" yields " Error: numero tres no valido " and that 15 still errors.